When a new corporate account is saved, the form closes, but the screen underneath is never told that anything changed. It keeps showing the payment methods or accounts it loaded before, so the newly saved account does not appear until the user leaves and returns. Deleting a corporate account has the same problem. Closing the form or dialog should hand the screen below a "corporate account updated" signal so that it reloads its list right away. The save test should also check that this signal is passed on when the form closes.

Today SaveSuccessCoroutine closes the form by navigating with PopBackStackUpToAction("corporateAccountRoute/{argumentPlaceholder}", true). The route leaves the back stack, but no result goes with it. OnDeleteProgress in the delete dialog pops to the same route in the same way. The previous screen has nothing to react to, so it never reloads its methods or accounts.

PopBackStackUpToAction already seems to accept a NavigationResultItem plus two more arguments, here false and 0. So the simplest fix is to attach NavigationResultItem(CorporateAccountUpdate, "CorporateAccountUpdatedResult", null) to the existing pop in both places. That is better than adding a separate reload path or a shared refresh flow: the screen below probably already listens for navigation results the same way this view model now does with PaymentMethodSelectedResult, through collectSelectedPaymentMethod. Save and delete must use the same key, or the receiving screen would need two listeners. The delete file imports CorporateAccountUpdate from the corporate account package for that reason. I still need to confirm that the screen below actually collects "CorporateAccountUpdatedResult" and reloads on it, and that the extra arguments (false, 0) mean what I expect in the navigator.

For the test, CorporateAccountSaveTest currently builds a throwaway Navigator() inline. I'll keep a reference to it so I can read navigator.commands. After the save, besides the existing assertion on the sent field values, it should take the first command with runBlocking and first(), cast it to PopBackStackUpToAction, and assert that its route is "corporateAccountRoute/{argumentPlaceholder}" and its result key is "CorporateAccountUpdatedResult". That pins down both that the form closes and that the screen below is told to reload. The class comment should say this too.